SubscriptionActivity hosts FragmentSubscriptionMarketing, but it does not supply the subscription flow manager the fragment now expects its host to provide. Without it, the marketing screen cannot run the purchase flow. The activity needs to provide and release that manager so subscribing works from this screen.

Right now SubscriptionActivity extends HsSingleFragmentActivity and implements only FragmentSubscriptionMarketing.UpdateInfoOnSubscription. That callback returns an intent with result code 2 and then finishes. The marketing fragment now gets its SubscriptionFlowManager through a separate host interface, SubscriptionFlowManagerProvider. Probably it casts its activity to that interface, so a host that does not implement it cannot start the flow. The fix is to implement the provider here. openSubscriptionManager builds a new SubscriptionFlowManager around the listener it is given, and closeSubscriptionManager does nothing for now.

The debugModeEnabled flag is accepted but not used in this activity. I am not keeping a field for the manager, so closing has nothing to release here. I still need to check whether the manager holds resources that a real close should tear down. Any other activity that hosts this fragment also has to implement the provider. A test should confirm the marketing screen opens a manager in this activity and that a successful subscribe still returns result code 2.